When the training-class list request fails on the PxActivity screen, nothing happens. The refresh spinner keeps spinning, the user is not told anything, and after a failed load-more the page number stays advanced. A later load skips that page. The failure should stop the spinner, show a "网络链接失败" toast, and let the failed page be requested again.

Right now the onFailure callback for the PxActivity list request is empty. The list stays in its refreshing state, the user sees no message, and currentPage keeps whatever value it had when the request was sent. The load-more path probably increments currentPage before calling the request, as the search screen does with page. That means a failed later page is silently skipped the next time. The fix is to step currentPage back only when it is above 1, since a failed first page has nothing to undo and must not drop to 0. After that, I call setRefreshing(false) on pxListErv and show the same short toast the sibling screens use.

I prefer undoing the increment in onFailure to moving the increment into onSuccess, because the search screen uses the same pattern. ToastUtils needs an import. A test should check three things after a failure: the page counter, that the spinner stops, and that the toast appears.